CardListCollector, which stores the fetched card list and appends a trailing empty card, depends on an unclear helper to copy the list and on a long positional MyCardResp constructor call. The collector should read as plain, typed code and keep exactly the same behaviour.

Today CardListCollector implements a raw FlowCollector. In emit it casts the value to List and copies it with kotlin.collections.s_2.y0, whose name says nothing about what it does. It then appends an entry built as MyCardResp(0.0d, null, null, null, null, null, null, null, 255, null), a positional call that is hard to read. It passes the copy to SessionManager.setMyCards. The caller already builds the same empty card with MyCardResp() in its catch block, so the no-argument form is probably the constructor with defaults. I'd still check that its defaults match the values now passed. I plan to copy the list with new ArrayList(list) and to type the collector as FlowCollector<Object>.

None of this should change behaviour. A null emission still fails at the dereference. The appended card still keeps index 0 valid when the list is empty. A test should emit an empty list and a non-empty list. It should then check that setMyCards receives the original cards in order, followed by one default MyCardResp, and that the source list is left unchanged.